The route map screen does not work on a real device. When it opens with two locations, it asks Google's directions service for a route on the UI thread. Android refuses that network call, so no route is ever drawn, and tapping the map to route through a point fails the same way. The screen should fetch directions without blocking the UI, show the progress dialog while it waits, draw the route when the answer arrives, and then close the dialog. After a tap, both segments through the tapped point should appear the same way.

Today, once `mMap` is ready in `MapActivity`, the code builds a `DirectionsApiRequest` from `S1` and `S2` and calls `req.await()` right there. It walks the first route's legs and steps, using sub-step polylines when a step has them, and decodes the points into a list of `LatLng` to draw. All of that runs on the main thread. `await()` is a blocking network call, so a device throws `NetworkOnMainThreadException` and the route never shows. The map-click path, which draws two segments through the tapped point, probably has the same problem, and I need to check that it goes through the same background path.

I'll move the request and the decode loop into an `AsyncTask<Void, Void, List<LatLng>>`. `doInBackground` does the request and the decoding, and the drawing happens back on the UI thread once the list returns. The `progressDialog` is shown before the task starts and must be dismissed when it finishes, including when the request fails or comes back empty, or the dialog hangs over the map. I considered the library's callback style of `PendingResult`, but its callback is not on the UI thread, so I'd still have to post back by hand. `AsyncTask` keeps the existing leg/step loop almost unchanged and fits this support-library project. Relaxing `StrictMode` would only hide the problem.

The test has to act like a device. I'll shadow `com.google.maps.PendingResultBase.await` so it throws `NetworkOnMainThreadException` when called on the main looper, and otherwise returns one route with a single two-point step. That needs `instrumentedPackages` for `com.google.maps`. After granting fine location and launching with `Lat`/`Long` extras, the test waits for one polyline and a registered click listener. It then taps a point between the two ends and expects two polylines, with the latest dialog no longer showing.